On the shop's featured page, pull-to-refresh or a reload can leave things out of step. The scrolling text banner keeps the goods titles from the first load, even when later loads bring a different list. Tapping a banner entry can then point at an item that no longer exists or a different one. The three integral slots and the three brand items also stay tappable after a reload returns fewer entries, so a tap can crash the page. After every load, the banner should match the current list, and taps on missing entries should do nothing.

The fragment fills its sections from `myshopHomeBean` on every load. The integral slots (`ll_integral`, `rl_integral`, `rl_integral_1`) and the brand items (`ll_brandlist_0` to `ll_brandlist_2`) get click listeners only inside a branch that runs when enough entries are present. The comments in `onClick` say that means three positions and at least three brand goods. Nothing ever detaches those listeners. Suppose one load brings three entries and a later refresh brings fewer. The views keep their old listeners, and `onClick` calls `areaGoodsPositionListBeans.get(n)` or `areaGoogsBrandListBeans.get(n)` on a shorter list. That is an index-out-of-bounds crash.

The text banner has a related problem. `areaJingGoogsListBeans` is cleared and refilled each time, but `getTextBannerSteing()` runs only while `isfirst` is true. The banner keeps showing the first load's titles. Its item click uses `position` to index into the current list, so it can open the wrong goods or go past the end.

For the slots and brand items, I'll add an else branch to each "enough entries" check that sets all three listeners to null. This keeps the existing rule of attaching listeners only when the data is there, and makes it hold in both directions. I could instead add bounds checks inside each `onClick` case, but that spreads the guard across six cases and still leaves the views looking tappable. Clearing the listeners keeps the state at the view. The brand else belongs inside the outer branch that shows the brand section. The other outer branch hides `ll_isgosn`, so the brand items probably can't be tapped there anyway. I'll update the two `onClick` comments to say "while loaded" rather than "once loaded", so they match the new behaviour.

For the banner, I'll drop `isfirst` from the condition so the banner is rebuilt whenever the list has entries. I'll still set `isfirst` to false. Whether anything else reads `isfirst` still needs a look. The banner click listener also gets a guard that returns early when `position >= areaJingGoogsListBeans.size()`. This covers the moment between the list being refilled and the banner being rebuilt, and also a refresh that returns an empty list, where the banner is not rebuilt and keeps its old text. That empty-list case leaves stale text on screen. The guard only stops the tap from failing. I should also check that `getTextBannerSteing()` replaces the banner's data rather than appending to it, since it will now run more than once.

A test should load three positions and three brand goods, then reload with fewer. Tapping each slot and brand item must not crash or navigate. A reload that changes the jing goods list must show the new titles, and a tap on each banner index must open the goods at that index in the new list. A banner tap after a reload to an empty list must do nothing.